The exam screen refers to its layout, views, drawables and strings by hard-coded numeric resource IDs instead of by resource name. Those numbers only hold for one particular build of the resources. Once a resource is added, renamed or removed, they can point at the wrong item or at nothing. The screen might then inflate the wrong layout, crash on a view lookup, show the wrong icon in the mistake-mode dialog, or toast the wrong message. Every resource in this activity should be referenced by name, so it survives resource changes and can be read and maintained. The same cleanup is wanted in the other exam and player screens.

Today the activity passes raw integers everywhere. Examples are `setContentView(2131427705)`, `findViewById(2131297394)`, `setAnswerModeIconResource(2131231633)`, `ToastUtil.showToast(context, 2131689648)` and `getString(2131689623)`. The `onClick` dispatch also compares `view.getId()` against literals such as `2131296857` and `2131296266`. A few references already go through named R classes from other packages: `com.obdera.webcast.R.id.viewpager` and `com.pritaren.websocketclient.R.id.bar_title` and `bar_left`. So the file mixes the two styles, and only the numeric half is fragile.

The numbers cause the trouble because the resource tool hands out these IDs at build time, grouped by type. Inserting one drawable or string moves every ID after it. The code still compiles, because it is just an int, but at runtime it resolves to whatever now sits at that slot. That kind of failure shows up late and is hard to trace. The literals also hide intent: nobody reading `2131231635` knows it is the dim "recite" icon for the mistake-mode dialog.

My plan is to import the app's own `com.obdera.yuanjian.R` and swap each literal for its symbolic field. That covers `R.layout.homework_chapter_exam_activity`, `R.id.loading_layout`, `R.id.reload_btn`, `R.drawable.phone_exam_mistake_examlight`, `R.string.net_unavailable` and the rest. I'll leave the existing `webcast` and `websocketclient` R references alone, since they already resolve by name. I considered two other options. `getResources().getIdentifier` is slower and goes back to unchecked strings. A constants class full of ints would just move the magic numbers somewhere else. Plain R fields give compile-time checking, and that is the whole point.

The main risk is mapping a number to the wrong name. For each literal I have to confirm, against the current generated R, which entry it resolves to, and use exactly that name. That matters most for the paired icons. 2131231632/2131231633 and 2131231635/2131231636 are the normal/highlighted answer-mode and recite-mode drawables, and a swap would invert the selected state in the dialog. Likewise, `exam_exit_confirm` and `exam_exit_submit_confirm` must stay on the right branch of `doSubmitAction`. Some names, like `R.id.edit_text2`, are unclear, but they must match the layout, so I keep them as the resources define them. The click handler is an if/else chain rather than a `switch`, so it keeps working even if R fields end up non-final, as they are in library modules.

The same treatment belongs in the sibling classes. `GBDoQuestionActivity` shares the mistake-mode dialog, including its drawables, and uses a color literal that maps to `R.color.recite_mode_text`. `PlayController` has the battery-level drawables, the lock icon and the dialog button IDs. `ExamStartDialog` has its layout, window animation style and button IDs. Each needs its own R import where missing. Any other files still using literals need a look too.

For verification, the build has to compile, which already catches any misspelled name. Beyond that, a test should launch the exam activity and check that the content view inflates and every `findViewById` returns non-null. It should also open the mistake-mode dialog, toggle answer and recite modes, and assert the icon resource for each state. An instrumentation check can also assert, through `getResourceEntryName`, that the toasts for no network and no questions resolve to the expected string entries.